The match details screen no longer builds against the shared code it depends on. Its calls to the base activity, the base fragment type checks, the analytics helper and the live score model use parameter names and type forms that those pieces no longer accept, so the project fails to compile. I want this screen to compile again while keeping its behaviour exactly as it is today. Tab switching should still load the selected fragment's data, the same analytics events should fire with the same names and payloads, and the score header should show the same values.

Right now MatchDetailsActivity passes its layout to BaseVmActivity through a named argument, `layoutResId`. When a tab is selected, it calls `callApi()` on fragments that pass an `is BaseFragment` check. It logs analytics with `FireBaseUtility.addEvent(EVENT_NAME = ..., DATA = *arrayOf(...))`. It builds the top score strip with `LiveMatchScore(t1_scr = ..., t1_peanlty = ...)`. Each of these refers to something the shared classes no longer have. `addEvent` names its parameters `action` and `payLoad`, not `EVENT_NAME` and `DATA`. BaseFragment now seems to take a type parameter, because sibling screens such as LeagueDetailsActivity test against `BaseFragment<*>`. The score model probably calls its fields goals and penalties now. The base activity's constructor parameter is named `resourceId`.

The simplest correct fix is to follow the current signatures and leave the logic alone. In the two tab paths, the page-change callback and the code that selects a position up front, I change the type check to `BaseFragment<*>`. `callApi()` does not depend on the fragment's type argument, so a star projection is enough and I don't need to know which concrete type each fragment uses. Casting to a specific parameterisation would be wrong, since the tabs probably use different ones. For `addEvent` I could rename the arguments to `action =` and `payLoad =`, but passing the event name and the spread array by position is shorter. It also keeps this screen from breaking again the next time the helper renames its parameters. The spread operator must stay so each Pair goes in as its own vararg element.

The share event needs care. It passes `mLeagueId`, `mMatchId`, `mSportsId` and `mSportsName`, and some of these are probably nullable. That is why the helper's payload is widened to `Pair<String, String?>`. I keep the values as they are and don't replace nulls with defaults here, so the payload stays what it was meant to be. The event names stay the same: `"${mData[position].key}Clicked"` and `"ShareMatchClicked"`, with `"Source" to "Matches"`. The existing `mData.size > position` guard stays, so a position past the end of the tab data never triggers a lookup. The `mFragments.isNotEmpty()` check before indexing in the select path also stays.

For `LiveMatchScore` I only change the argument names to `t1_goal`/`t2_goal` and `t1_penalties`/`t2_penalties`. The same local values go in, and the corner, card, state and time arguments are untouched. The layout reference stays `R.layout.activity_match_details`. Other screens need the same treatment at the same time: HomeSliderAdapter needs a spread when it passes its array into a vararg callback, and it must use `strt_time_ts`/`spt_typ` for `MatchData`. LeagueDetailsActivity needs the star-projected check and the updated `createDynamicLink` and `showImageDialog` signatures. Any other callers of these APIs still need a check.

The first test is that the module compiles. After that, a test should confirm that selecting a tab calls `callApi()` on the fragment at that position. It should also confirm that tab clicks and sharing still log the same event names and key/value pairs, including when an id is null. Finally, it should check that the score header shows the goals and penalties in the right fields for each team.